The menu click handler for the document screens builds its share and import intents with a mix of framework constants, while the other listener classes (image sharing, email, app sharing, rename and move dialogs) are moving to plain action strings, extra keys and numeric flag and duration values. This handler should follow the same form so every listener reads alike. Nothing the user sees may change: sharing selected PDFs, the subject line, read access for the receiving app, the error toast and the PDF picker with its result code must all behave exactly as they do now.

Today the share branch in MenuItemClickListener collects Uris for the selected DocumentItem paths through ActivityBase.uriForFile. It builds a SEND_MULTIPLE intent typed application/pdf, puts the Uri list as the stream extra and the sharingpdfsub string as the subject, sets the read-Uri-permission flag, and opens a chooser. Any exception shows a short toast with the message. Two importpdf branches, one on DocumentListFragment and one on DocumentsFragment, open an OPEN_DOCUMENT picker with the openable category and type application/pdf, using request code 1010. All of these use Intent and Toast constants. The sibling listeners are being rewritten to literal values, so this file should match them.

The work is a value-for-value swap, and each replacement must equal its constant exactly. ACTION_SEND_MULTIPLE is "android.intent.action.SEND_MULTIPLE". EXTRA_STREAM and EXTRA_SUBJECT are "android.intent.extra.STREAM" and "android.intent.extra.SUBJECT". FLAG_GRANT_READ_URI_PERMISSION is 1, and LENGTH_SHORT is 0. ACTION_OPEN_DOCUMENT is "android.intent.action.OPEN_DOCUMENT", and CATEGORY_OPENABLE is "android.intent.category.OPENABLE". Since a bare 1 says nothing, I'll add a comment naming the flag, as the other listeners do. I'll keep setFlags rather than switching to addFlags, because the work is a value-for-value swap. The 1010 request code, the comment that the result handler must match it, and the R.id case labels stay as they are. R is still used here for R.id and R.string.sharingpdfsub, so the import probably stays. I'll check for other Intent or Toast constants in this file so it ends up uniform.

A test should pin down the built intents rather than the source form. The share intent should have the SEND_MULTIPLE action, the application/pdf type, a stream extra holding the Uri list, the localized subject, and flags equal to 1. Both import intents should have the OPEN_DOCUMENT action, the openable category and the PDF type, and be started with 1010. The failure path should still produce a short toast.